SecureDnsValue and the other message classes no longer compile against the current message runtime. They still read unrecognized wire bytes through an unknownFields() method call, but the runtime exposes these bytes in a different form. We want every message class to read unknown fields the way the runtime now expects, with no change in behaviour. Unknown bytes must still count toward equality and hashing, survive copy and newBuilder, and be counted in encodedSize and written after the known fields. This matters because data from newer schemas has to survive a decode and re-encode.

Today SecureDnsValue calls unknownFields() in newBuilder, equals, hashCode, the default argument of copy, and the adapter's encodedSize and encode. The other message classes do the same: PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason. The runtime base class Message probably now exposes unknownFields as a property rather than a method, so these call sites break the build. The fix is mechanical. Each call becomes a property read, and the logic around it stays as it is.

I could keep a local helper named unknownFields() on each class so the old calls still compile. That would shadow the runtime's own accessor and spread extra code across every message. Reading the property directly matches what the runtime offers and keeps these classes in the same form as newly generated ones. In copy I keep the this. qualifier on the default value. The parameter is also called unknownFields, and the qualifier makes clear the default comes from the instance. DecisionReason writes its default without that qualifier, so I need to check it still resolves to the instance property and not the parameter. The cached hashCode keeps its rule: a stored value of 0 means "not computed yet", so a hash that really is 0 is recomputed each time. PickedOfferResponse still computes its hash fresh on every call. The edit has to reach every message class, including ones I have not opened yet, or the build stays broken.

Tests should pin down the behaviour that has to stay the same. A decode followed by an encode must keep unknown tags, written after the known fields. encodedSize must equal the number of bytes encode writes. Two SecureDnsValue instances that differ only in unknown bytes, such as an unrecognized atype number, must compare unequal. copy() with no arguments must keep the unknown bytes, and newBuilder().build() must give back an equal message.